In the UserGroupMembershipEntity$HibernateProxy class, every method that forwards to InterceptorDispatcher.intercept does so bare. The dispatcher can throw any Throwable, including checked exceptions that these method signatures do not declare, so the class does not compile. The sibling proxy classes have the same problem. The class needs to compile with every public signature left as it is: getters, setters, toString, equals, hashCode, clone and the Hibernate hooks. Whatever the interceptor throws must still reach the caller as the same exception, neither wrapped nor swallowed, so that lazy-loading failures keep their meaning.

Each intercepted method in this proxy calls InterceptorDispatcher.intercept with its Method handle, an argument array, a default value and $$_hibernate_interceptor. Methods that return something cast the Object result to the declared type: UserEntity, String, MembershipType, LazyInitializer or Object, or Boolean and Integer unboxed for equals and hashCode. Setters and $$_hibernate_write_* just make the call. None of these methods has a throws clause, except clone, which declares only CloneNotSupportedException.

The dispatcher probably declares throws Throwable, because it invokes an arbitrary interceptor. Every bare call is then an unreported checked exception and compilation fails. That accounts for all the intercepting methods at once, from clone through getHibernateLazyInitializer. I still need to confirm the dispatcher's actual signature before relying on that.

Widening the signatures is the obvious fix, but it is not possible here. toString, equals and hashCode override Object, and clone cannot declare more than its superclass allows. The getters and setters override the entity's own methods, and those declare nothing. Catching Throwable and wrapping it in a RuntimeException would compile, but it changes what callers see. Code that catches a specific Hibernate exception, or CloneNotSupportedException from clone, would stop matching. So I want to catch Throwable and rethrow the same instance unchecked. I'll write it as `throw rethrow(thrown)` so the compiler sees the catch block end abruptly and does not ask for a return value after it. The rethrow helper has to exist in this class, or somewhere it can reach, with a return type that can be thrown. I still need to check that. One sibling class spells the helper sneakyThrow, so I should make sure each class calls the name it actually has.

There are a few edge cases. In the returning methods the cast or unboxing also sits inside the try, so a ClassCastException, or a NullPointerException from unboxing a null in equals or hashCode, goes through the catch. Rethrowing it unchanged means behaviour is the same as before. Errors such as StackOverflowError also pass through as the same object. Void methods get the same wrapping with no return inside. Methods that never call the dispatcher, such as $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, should stay as they are, because they have nothing to catch.

The same wrapping has to go into the other proxy classes: UserRequiredActionEntity$HibernateProxy, UserRoleMappingEntity$HibernateProxy, FederatedIdentityEntity$HibernateProxy and probably more. FederatedIdentityEntity$HibernateProxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with the `$` spelling, which will not resolve as source. Those imports and the field type need the dotted nested-class form there too.

The first test is that the proxy classes compile. After that I want a check with an interceptor that throws a checked exception from a getter. The caller should receive that same exception instance, not a wrapper. A RuntimeException thrown through equals or hashCode should surface unchanged in the same way. With a normal interceptor, the return values should match the current results, including the Boolean.FALSE and 0 defaults passed for equals and hashCode. clone should still surface CloneNotSupportedException as itself.